The web view screen shows the error overlay whenever any resource fails to load, even a stray image or script on an otherwise working page. Tapping retry reloads the page but leaves the overlay up, so the user stays stuck. Only real page-load failures should show the error, and retry should bring the page back.

Right now the WebViewClient's onReceivedError calls showErrorTip() for every failed request. That callback fires for subresources too, such as images, scripts and iframes, so one broken asset hides a page that loaded fine. I'll guard the call with request.isForMainFrame() so the tip shows only when the document itself fails. This version of the callback takes a WebResourceRequest, so the check is available here. The retry ClickableSpan also needs work. It calls webView.reload() and sets loadSucceeded = true, but it never undoes what showErrorTip() probably did. Since the tip stays visible after a tap, showErrorTip() likely hides webView and shows errorTipView, though I should confirm that.

In onClick I'll set loadSucceeded, make webView visible, hide errorTipView, and only then call reload(). That way the view state is right before the new load starts, and if the reload fails again, the main-frame error path shows the tip once more. Doing the reset inside the span keeps the fix local. The alternative is to reset visibility in onPageStarted or onPageFinished, which would depend on how loadSucceeded is read elsewhere. That still needs a look, because an onPageFinished that checks the flag could conflict. A test should check three things. A failing subresource on a good page leaves the web view visible. A failing main document shows the tip. Tapping retry hides the tip and shows the web view, and the tip comes back if the document fails again.